Decoding the alarm code in KeyAlarmCode fails whenever the input map has no "alarmStatusExtend" entry. That is the normal case for anything other than 12-byte payloads. The step should succeed and treat the missing extended status as all bits clear, so non-extended alarm codes round-trip without errors.

Right now the method builds the main status word from the "alarmStatusExtend"-independent status map. Then it unconditionally casts data.get("alarmStatusExtend") to a map and calls get("fallOff") and get("welfareCheckout") on it. The existing comment already says encode only adds that map for 12-byte payloads. So for every shorter payload statusExtend is null and the get calls throw a NullPointerException. The absence is expected, not an input error. The sensible meaning is an extended word of 0, the same value you get when both flags are present but unset.

I'll initialise statusCodeExtend to 0 and fill in the fallOff bit and the welfareCheckout bit (shifted by 1) only when the map is non-null. Individual missing keys inside a present map already default to 0 through Convert.toInt. I'll also update the comment.

Whether the later byte-building treats a zero extended word as "don't emit extended bytes" still needs a look. A test should pin down two cases: a map without "alarmStatusExtend" decodes without throwing, and a map with both flags set still yields the expected extended bits.